The workout activity detail screen no longer lines up with the tracker, repository, observable and detail-model APIs it calls, which have been renamed elsewhere in the project. The screen-view event, the detail load and the instructions menu all go through the old names, so the screen cannot build against the current code. The screen should behave exactly as before: log the preview event, load and capture the detail, and show the instructions, titled with the note when one is present.

Right now the activity attaches itself to the presenter and logs an ACTIVITY_PREVIEW NamedObjectEvent through presenter.tracker.log. It then calls holder.repository.load with the local and definition ids and pipes the result through a single-letter operator, b, with an ActivityModelCapture. It observes on the main thread and subscribes with ActivityDetailPresenter$1 and ErrorAction. The instructions menu item reads definition.instructions and, when hasNote() holds, takes the dialog title from activity.note. Those members have been renamed around this screen. Other screens already call logEvent, and the page fragment uses map and flatMap for its loader chain, so this file should match them. The tracker's method becomes logEvent, the repository method becomes loadWorkout, and b becomes map. It is a one-to-one transform that stores the detail in the holder and returns it, so map is the right operator and flatMap is not. The muscle-group list now lives in definition.components, and the note is read from session.note.

I keep every call at its current point in the flow. The capture still runs before the main-thread callback, the subscription is still registered so onPause can cancel it, and the hasNote branch still picks between the titled and untitled dialog. The comments still hold, so they stay as they are. Other callers of the old repository and tracker names probably need the same renames; I'll check them. A test should confirm three things: the preview event is logged once, selecting the menu item passes the components list, and the session note becomes the dialog title only when hasNote is true.